The settings screens (visitor, share, like, goods, gift, auto-share and the content editor) read their saved SettingModel JSON through `SpUtils.store.getString2`, a second string accessor with an unclear name. The test helpers read stored values the same way. All of these reads should go through the store's ordinary `getString`, so the app has one clear way to read stored strings. Saved settings must load exactly as they do now.

Each of these screens reads its key from `SpUtils.store` and passes the result to `Gson().fromJson(..., SettingModel::class.java)`. `TaskVisitorFragment` uses "visitorSetModel" in both `initData` and `showSettingsText`, and parses once to check for null before parsing again. The only oddity is the accessor name `getString2`. It is unclear what sets it apart from `getString`, so before switching I need to check that `getString(key, null)` returns the same value for a present key and null for a missing one. If it does, the null-or-bad-JSON handling stays as it is: Gson returns null for a null input, and the catch blocks already turn parse failures into null. I am keeping the edit to the call name and leaving the surrounding null checks and the repeated parse unchanged, so behaviour does not shift here.

Every caller has to move together. That means the fragments for visitor, share, like, goods, gift and auto-share, `EditContentActivity`, and the `stored` helpers in `EditorTest` and `TaskPagesTest`, including the direct "selectgift" assertion. Other callers probably exist too, and a search should find them before `getString2` is retired. The tests should pin that a saved model read back through `getString` matches what was written, for example "火箭" for "selectgift". They should also pin that an absent key still leaves each screen on its defaults.